The "come and get it now" click handler in the binding no longer lines up with the code around it. Its validation branches read a default value from the slide-down message view, and its store lookup builds a dedicated job object. Neither matches how the fragment and the store-loading logic are organised now, so this handler is out of step and may not build. The handler needs to work against the current store-loading entry point and the fragment's constant. Behaviour must not change: the same "please select" messages still appear, and stores still load for the chosen county and city.

The handler does two things today. First it checks the size, colour and quantity combo boxes in turn. For each invalid selection it fetches a localized "please select" string, reads SlideDownMessageView.DEFAULT_VALUE into a local, calls messageView.show(string, 1) and returns. If every selection is valid and both city and county are non-null, it calls CoroutineLauncher.launch with the view model's scope, a null context, a new LoadStoresJob built from the view model, the county id, the city id and a null trailing argument, and the flag 3.

The local DEFAULT_VALUE is never passed to show, so its value has no effect on behaviour. The reference still has to resolve, though. The constant is probably meant to live on ComeAndGetItNowFragment, and the header click listener is moving to the fragment's DEFAULT_VALUE as well. I'll point all three branches at the fragment so they agree with that listener.

Store loading is now reached through a top-level loadStores function in LoadStoresJobKt that takes a Continuation. It is no longer a job class I construct. I could write a small wrapper class, but a lambda that takes (scope, continuation) and forwards to LoadStoresJobKt.loadStores(viewModel, county.id, city.id, continuation) is simpler. That needs a Continuation import and a cast on the continuation argument. The lambda ignores the scope argument, which should be harmless since loadStores already has the view model. I keep the null context and the flag 3 as they are, so launch is still called with the same scope, context and flag.

The ordering is the easy thing to get wrong. The existing comment says the county id comes before the city id, and the new call has to keep that exact order. Swapping them would compile and quietly load the wrong stores. A test should check three things. Each invalid combo box shows its own message with mode 1 and stops before any load starts. When city or county is null, nothing is launched. When both are present, loadStores runs in the view model scope with the county id first and the city id second.